The list adapters cast every result of findViewById explicitly, for example (TextView) view.findViewById(R.id.tv_order_no). TradeRecordListAdapter03 and many sibling adapters do this. With current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and the boilerplate makes the holder setup harder to read. The goal is for the holder-binding code in these adapters to look up views without the redundant casts. Behaviour at runtime must stay exactly the same, and the warnings should be gone.

In getView, when no recycled view is available, TradeRecordListAdapter03 inflates item_trade_record_list_03 and builds a new Holder. It then fills seventeen fields one by one, mostly TextViews plus the ImageView iv_pay_proof. Each lookup is written as an explicit cast around view.findViewById. Afterwards the holder is stored with setTag, and the else branch gets it back with getTag. The casts date from when findViewById returned a plain View. On the SDK levels the project now compiles against, the method is declared generic over View subtypes. That makes every cast redundant, and the tooling reports each one as a warning.

The fix is to remove the casts and let the compiler infer the type from each Holder field. This does not change behaviour. A mismatched view type still fails at runtime with a ClassCastException when the assignment happens, just as it does now. I considered moving to view binding or ButterKnife, which the code's repetitive holder pattern invites. That would touch the layouts, the build configuration, and every Holder class, which is far more than removing a warning calls for. I also keep the (Holder) cast on view.getTag(), because getTag returns Object and is not generic, so that cast is still required.

The edge case is fields typed only as View, or holder fields whose declared type is broader or narrower than the actual widget. Inference follows the field's declared type, so each Holder declaration must still match its layout element as it does today. The "分 秒" comment on tv_mm_ss_time stays where it is. This only compiles if the project's compileSdk already provides the generic signature, which the warnings themselves probably confirm.

The same cleanup belongs in the other adapters that use this pattern: TradeRecordListAdapter04, TradeRecordListAdapter0102, ConnectAdapter, ComplainListAdapter, TradeOrderListAdapter01 and 02, ShopMainProductAdapter, and EventNoticeListAdapter. Any other adapters or activities with the same casts should be swept too. No new unit test is warranted because behaviour is unchanged. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each list still inflates and binds its rows correctly, with text and images landing in the right views.